The alert-polling code in ActionFunction refers to two RxJava internal operators by the unclear names w_2 and e_2. Nobody can tell from them that one ignores elements and yields a Completable and the other runs a callback on a Single's outcome. The stream should be written against the real RxJava operator types, so that the polling pipeline is readable and stays consistent with the rest of the codebase, which is moving to the same names.

Right now the per-FIPS poll builds its stream in stages. The mapped alert Single is wrapped in e_2 with the poller's m0_2 handler and turned into a ContentStream. Then two ObservableDoOnEach stages attach the TaskDispatcher onNext and the ErrorLogger. The result goes into w_2, and .r(new c0_2(8)) is applied to it. From the surrounding comments, e_2 passes the Single's outcome through the handler, and w_2 drops the elements so the poll becomes a Completable. Going by that role, I'll treat them as SingleDoOnEvent and ObservableIgnoreElementsCompletable. Other call sites are switching to those same names, such as EpgRepository, MultiCallback, CallbackHandler and ContentSupplier, which makes the mapping consistent.

This is a rename only. The constructor arguments stay the same (mapped and handler for the Single stage, withError for the completable), and so do the chained .n() and .r(...) calls. That keeps the polling behavior as it is, including the rule that one failed tick is logged and handled without stopping the poll. The imports change along with the usages. I'll keep the error-handling chain as it is rather than restructuring it into fluent operators, so the scope stays small. The existing call sites of .n() and .r() still need a look to confirm they resolve on the renamed types. A test should pin down that a fetch error is logged and then handled by the c0_2 step instead of ending the stream, and that successful alerts still reach TaskDispatcher.